The session details list card no longer builds against its reworked layout: it still refers to the old meta row and arrow views. The card should work with the new layout while keeping the same text, meta display and visibility rules.

Today `updateViews` writes the time text, then fills `binding.metaGroup` with the three meta strings via `setMeta`, using `R.dimen.body2` and `metaColor`. The meta row is hidden when all of `metaFirst`, `metaSecond` and `metaThird` are null or blank. `binding.icArrow` is shown only when `showImageFilter` is set. The layout now exposes those views as `timelineMeta` and `imageFilter`, so the old binding fields are gone. The meta view's type probably changed too: its fill call is `setValues`, taking the same arguments. I still need to check that signature. The same kind of rename reaches other cards, such as the event, FAQ and toggle cards, so this is one step of a wider sweep.

I will point the card at the new binding names rather than rename the layout IDs back, because the other cards already follow the new names. The logic stays exactly as it is. A test should pin down three cases. When all three meta values are blank, the meta view is hidden. When any one is non-blank, it is shown. The filter image's visibility tracks `showImageFilter`.